When an HK hot industry found by search opens in the HK detail pager as a block, the 主力资金 tab lists the members' main-force flows. Nothing checks the block's header, though. That header row should show how many member stocks are rising and how many are falling, next to the block's previous close. The two counts are what tell a user at a glance how the whole industry is moving. The Job 30 screen test should also confirm that this row is filled from the server and shows the right counts in the right order.

Today the block test opens the industry from search and waits for the 主力资金 tab. It then only asserts that the two member names from the seed, 示例控股 and 样本银行, appear. It never looks at the header. The header is supposed to carry the members' rise and fall counts beside the block's previous close, and that data probably comes from a separate quote request, DZ 69. A header that was blank, or that had the counts swapped, would still pass.

Screen text alone is not enough to pin this down, because "2" and "0" could appear anywhere in the layout. So I'll anchor on the previous-close cell, "1000.000", and take its parent as the header row. From that row I'll collect the text of each TextView child in order. The check is that "2" is present and that "0" comes after it. That matches the seed, where both members are up and none are down, and it catches the up and down counts being reversed. I'll avoid fixed child positions so extra labels or icons in the row don't break the test.

Two edge cases matter. The row may not be laid out yet, and the request may still be in flight. So the wait loop lays out the root each time and waits until server.requests contains "DZ 69" and the "1000.000" cell can be found. The screen code probably also needs to request DZ 69 for blocks and fill in the header. The assertion message prints the collected cells, so a failure shows what the row actually held. I'll add the ViewGroup, TextView and list imports, and extend the class comment to mention the header.